When an evaluation group's admin reviews a member's submission, nothing checks the whole path. The member publishes a video to the group, it waits for review, the admin accepts it, and it then becomes available to the group's members for rating. If accepting on the review screen failed to update the submission or failed to publish it, no test would notice. I want an end-to-end test of this flow driven through the real screens. It should also leave room for later tests that involve paid groups, claiming a rating, and entering scores.

The evaluation tests build their fixtures through the same server routes the app's screens call. A group is created the way CreateEvaluateGroupUI creates one, and the price is fixed at "0". Submission review is not covered at all. There is no way to get a teacher into a group, publish a video to it, or open the admin's review tab. So I need a few fixture helpers first, and then the test itself.

For membership I will follow the two routes the screens use. The teacher applies with insertIntoEvaluateGroupMember.html under their own session, and the admin agrees with updateEvaluateGroupMember.html. For publishing I will upload a resource through the existing ResourceJobsTest helper. Then I post to faBuEvaluateLesson.html with the group id, the number of ratings, an end time far in the future, is_open set only when the group id is 0, and a price. Afterwards I read the evaluateLessons row back by exorco_id. Going through the routes rather than writing rows directly means the fixtures carry whatever state the server really sets. The submission starting at state 0 is the first thing the test asserts. I am keeping the old group signature and overloading it with a price so existing callers are unchanged and paid groups become possible.

Reaching the review list means following the UI path. That is 我的评课组, then the group's 管理 menu, then 审核, which starts EvaGroupReviewUI. There I press the right-hand button to switch to the 个人 tab and take the BasePagerFragment in R.id.content. The list loads asynchronously and a row's state text changes after a review, so looking up a row has to poll. It should rebind the row by position each time and match on resource_title. It should optionally also match the text in R.id.state, with null meaning any state. That lets one helper both wait for "未审核" and then wait for "已通过" after accepting.

The accept control on this row is R.id.delete. The name is unclear, but it is what opens the 审核 dialog, and the positive button means accept. The row also shows the submitter as "昵称：冯老师" in R.id.group_name, which is worth asserting so the list is known to show who submitted. After accepting, the database row should have state 1. To check that it was really published, I will query selectEvaluateInfoOfmy as the admin, who is a group member but not the publisher. The admin should find the title there.

For later tests I also want two more helpers. One claims a rating: press the row's button, choose the negative 去评课 option in the 提示 dialog, and build the EvaShowFileUI that was started for result. The other enters scores on that screen. The rules sit in ActivityEvaRuleFragment's rules_list, and a top-level item with children holds a nested ExpandableListView. So the scorable points are collected in order: childless top items directly, and for the rest the groups of the nested list. Each score goes through the dialog's R.id.et field. A negative value skips that item so partial scoring can be tested, and each entry waits for the server to answer before moving on.

The test, j51, should pin down several things. The submission starts at state 0 and shows as 未审核 with the submitter's nickname. Accepting it turns the row to 已通过 and the stored state to 1. The accepted lesson is then listed for the group's members. Whether some other code also has to change for this flow to pass still needs a look once the test runs against the screens.